The torch screen test and the timer-flash screen test each carry their own copy of the same "minimise posts the Running in background notification, and coming back cancels it" check. The copies have already drifted: the timer-flash version does not assert that the activity stays alive after minimising. The wanted outcome is one shared definition of this behaviour, applied the same way to both screens.

Today each test class builds its own check. It clicks a home button on the splash screen and builds the target activity from the next started intent. It then clicks `disable_exit`, reads notification 0 from the shadowed NotificationManager, expects the text "Running in background", cycles the controller through pause/stop/restart/start/resume, and expects the notification to be gone. Only TorchScreenTest also asserts `isFinishing()` is false. I want the check written once in the shared `Phone` test helper. It will take the home button id and the activity class, so both screens get the full check, including the not-finishing assertion that TimerFlashScreen currently skips.

The helper needs `ActivityController<? extends Activity>` because `Robolectric.buildActivity` is generic over the class passed in. `findViewById` and `isFinishing` live on `Activity`, and the lifecycle chain lives on `ActivityController` itself, so the wildcard is enough. `Phone` picks up the Notification, NotificationManager, ActivityController, assertFalse and assertNull imports. Both test classes drop the ones they no longer use. Any remaining `shadowOf` or `Context` use in them still needs a check before I trim further. Adding the finishing check to TimerFlashScreen could expose a real difference if that screen finishes on minimise, so I'll watch that test in particular.